Several import aliases in the screen content file give types misleading names. The post composer's view model and state are imported as "BioEdit…", the date-of-birth types as "Nickname…", streaming and viewing state as profile modal or sheet view models, the bottom-tab state as "MainViewModel", and the post details types as "Timeline…". A reader therefore thinks the code handles bio editing or nicknames when it handles posting and birthdays. I want these types referred to by their real names, and the related comments and helper naming corrected, so the file can be read and maintained without guessing. Behaviour must not change.

Today the file imports a number of classes under aliases that describe something other than what they are. PostCreateState and CytaLixViewModel come in as BioEditState and BioEditViewModel. The DateOfBirth contract, state, view model, dialog and ErrorMessageState come in as Nickname actions, state, view model, loading and error. StreamingState is called ProfileModalViewModel, ViewingState is ProfileSheetViewModel, MainBottomTabState is MainViewModel, and PostDetailsState and PostDetailsViewModel are TimelineItem and TimelineViewModel. The code that uses them reads state.post, state.isSending and state.inputBirthday. Those fields make it obvious the aliases are wrong: the "bio edit" save action is really the post composer's post button, and the "nickname screen" is a birthday form.

Comments and the helper name bioEditSaveAction match them, so the confusion spreads. The fix is to drop these particular aliases and use the real class names everywhere they appear. Those places are the casts in each composable lambda branch, the CallableReference owner classes for onNextClick and onDismissRequest, the when branches on state.modalState, and the MainNavHostContent construction.

Other aliases in the file, such as TimelineActions, ProfileEditViewModel, QrCodeState and ThemeColors, are also questionable. I am not touching them here. Some of them may clash with existing names, and I want this change limited to the ones I have checked against their usage.

I could rename each alias to a better alias. Using the real names with plain imports is simpler, and it removes the indirection altogether. I first need to check that no real name collides with another import or a local identifier. PostCreateState, DateOfBirthState, StreamingState and ViewingState all look unique among the imports. For DateOfBirthDialog, matching it bare in the when branch depends on it being an object. The existing branch already does this through the alias, so it stays valid.

I am renaming bioEditSaveAction to postCreateAction and updating the dispatch at case 14. Its KDoc now says it is the post composer's post action. The comment on case 2 now describes the birthday screen. The comments on cases 4 and 5 now name StreamingState and ViewingState.

I am not altering the logic. The enabled check is still !state.isSending together with a grapheme count of at most 150. The comment stating that 150 keeps the button enabled and 151 disables it still holds. The `or` versus short-circuit behaviour on the composer.i calls stays as it is. So does the item.post!! in the else branch. The composer group keys and the CallableReference arities are unchanged, so composition and remembered lambdas keep the same identity.

Since postCreateAction is private, nothing outside the file should call the old name. I should still search the project for any reference to bioEditSaveAction or the alias names in comments or docs.

Because this is meant to be a pure rename, a test should pin that behaviour is unchanged. The post button should stay enabled at exactly 150 graphemes, be disabled at 151, and be disabled while sending. The birthday screen should show the loading overlay for the dialog state and the error dialog, with dismiss wired to onDismissRequest. Compiling the module successfully is the main check that every cast now resolves to the correct class.